The lower-right floating overlay menu does not take the screen's safe inset into account when it lays out its items, so they can open into an area that is hard to see or reach. The menu should respect that inset in both of its build variants.

Both branches that build rightLowerMenu with FloatingActionMenuN.Builder set the arc from the computed startAngle and endAngle, attach the window manager and attach to rightLowerButton. Neither applies the safe-inset value held in Constant.safeInsect, so the fan-out ignores it. The fix is to feed that value into each builder chain. Since the branches differ only in their earlier setup, each one needs the same call, or the two would behave differently.

I plan to pass it through setStartAngle, placed after the existing setStartAngle(startAngle). If that setter simply stores the last value, the computed startAngle is replaced rather than adjusted, and endAngle is left unchanged. That replacement may not be intended, so I still need to check how the builder uses the value. I also need to check whether an inset is even meaningful as an angle, or whether it should be combined with startAngle. A test should build the menu in each branch and check the start angle it ends up with, along with the item positions near the screen edge.